Running in-place validation with `validate` can throw a NullPointerException after the syntax check, because the stop-on-syntactic-error setting this class reads is never assigned. Validation should honour the "stop.on.syntactic.error" option and treat an unset option as false, so semantic validation still runs.

Today InPlaceValidationFunctions declares its own private Boolean stopOnSyntacticError that nothing in the class assigns. In validate, after validateSyntax, the code unboxes it with !stopOnSyntacticError, so a null value throws a NullPointerException before semantic validation can run. The name suggests the parent, AbstractValidationFunctions, probably already holds a field of this name, filled from the option "stop.on.syntactic.error". If so, the local field shadows it, and whatever the configuration says never reaches this check. That is worth confirming.

I mean to delete the private field so the inherited one is used. I will also change the test to Boolean.TRUE.equals(stopOnSyntacticError), so a null, meaning the option was never set, counts as false. Only initialising the local field would still ignore the configured value, so that is not enough. The else branch, which runs semantics only when syntax found no anomaly, stays as it is. Tests should cover three cases: option unset (no exception, semantics run), false (semantics run), and true with a syntax anomaly (semantics skipped).